The factor (invoice) creation screen is out of step with the rest of the app. Other screens, such as cash desks, lottery and period details, now use the shared adapters and the current names for the response check, the logout on a bad response, and the in-flight request type. The factor screen still calls the older names, so it no longer matches how its sibling activities are written. Bring it into line so it builds and behaves like the others. Show the seller's full name in the seller label and use it as the default factor title.

Today this activity imports FactorRowAdapter from the adapter.recycler package. After building the adapter in refreshGoodsList it calls adapter.refresh(). In both response paths it checks ResponseValidator.isValidResponse and, on failure, calls ResponseValidator.handleInvalidResponse. In the SOAP path it picks the branch by comparing apiService.getLastRequest() with RequestType.RegFactor, GetUnits and GetDetailFactor. The seller label and the default factor title both come from viewState.getDisplayName().

The sibling activities already follow a different vocabulary. CashDesksActivity takes its adapter from the adapter2 package. They call ResponseValidator.isNot400Response and then ResponseValidator.logout, and they read the current request with apiService.getAction(). PrdDetailsActivity has moved its MessageAdapter to adapter2 as well. This activity is the odd one out. Once the old entry points go away it will stop compiling, so the fix is to switch it to the same names the others use rather than keep a second set alive.

For the adapter, I point the import at adapter2.FactorRowAdapter. I also stop relying on a custom refresh() and call notifyDataSetChanged() directly, which is what CashDesksActivity does after setAdapter. That keeps only the standard RecyclerView API in play. I still need to check that the adapter2 version keeps the (Context, list) constructor used here. For the seller name, I switch both the tvSeller label and the factorTitleEdit default to viewState.getFullName(). That is the intended field for showing the seller, and it keeps the label and the title consistent.

The validator swap is mostly a rename, but I read the condition carefully. The old code ran the handler when isValidResponse was false; the new code runs logout when isNot400Response is false. That only matches if isNot400Response accepts the same responses isValidResponse did, which I should confirm. Neither path returns after logout, so the branch logic still runs on a rejected response, as it did before. I keep that order unchanged in both the SOAP onResult and the string-result callback. The second callback branches on the local lastRequestor and not on the service, so only its validator calls change. The getAction() swap touches the three branches of the SOAP handler only.

The edge case I care most about is getAction() returning the type of the call that is actually in flight. The unit spinner load and a factor registration could overlap, and a wrong value would send a GetUnits reply into the RegFactor branch. The other activities already depend on this behaviour, so probably it holds, but it is worth a look in ServiceCaller. Data parsing on the "•", "$" and "#" separators stays as it is.

A test should pin down a few things. The seller label and the factor title show the full name. The goods list renders after refreshGoodsList. A response that isNot400Response rejects triggers logout from both callbacks. Replies for RegFactor, GetUnits and GetDetailFactor each reach their own branch: a "1" on registration shows the success message, and units fill unitSpinner.